CreateStatementFragment no longer compiles against the APIs it depends on. The menu-tint helper now sits under a utils holder. The statement period filter fragment builds its arguments through a differently named factory. The statement presenter component exposes the presenter and the selected account as properties instead of calls. The fragment needs to build again and behave exactly as before.

Right now the fragment imports a top-level tintMenuIcon from the commonapp utils package. It opens the period filter with StatementPeriodFilterFragment.createArguments(FilterScope.FilterType.STATEMENTS). In providePresenter it calls createStatementPresenter() on the subcomponent and then setSelectedAccountId(bankAccountId). Those APIs have moved. tintMenuIcon now lives on MenuUtils. The filter fragment offers newArgs with the same FilterType argument. The subcomponent exposes createStatementPresenter as a property, and the presenter exposes selectedAccountId as a writable property. I'm keeping each call site's meaning the same: same filter type, same destination, same account id handed to the presenter before it's returned.

For the tint helper I import MenuUtils.tintMenuIcon directly rather than qualifying each call. That leaves the call sites untouched, and StatementListFragment does the same. PaymentReasonFragment qualifies the call instead, so either form works. Other screens are being updated for related renames alongside this. I should still check that newArgs produces the same bundle keys the filter fragment reads, and that the selectedAccountId setter does the same work the old setter did. A test should confirm the presenter gets bankAccountId and the filter opens scoped to STATEMENTS.